Every presenter holds its view in an inherited field called `presenter`, so code such as `presenter.onFailure(msg, code)` reads as if a presenter were calling another presenter. Several presenter constructors also name their view argument `presenter`, and the doc comment on the drawing screen's presenter describes the lifecycle calls as going to "presenter". This makes the view contract harder to follow and invites mistakes when new request methods are written. The reference should read as the view it is, everywhere presenters talk to their views, with no change to what the views receive or when.

Right now the drawing-screen presenter makes every view callback through an inherited field named `presenter`. In `loadScenCategories`, `loadScens`, `loadLampCategories`, `loadLamps`, `loadGoodsDetails`, the add-to-cart path, and `toggleFavorite`, it calls `presenter.onRequestStart()`. It then reports through `presenter.onSuccess`, `showScens`, `showLampCategories`, `showLamps`, `showGoodsDetails`, `showOrderResult` or `showState`, or through `presenter.onFailure`, and finishes with `presenter.onFinish()`. Its constructor already takes a `DrawViewContract view` and passes it to `super`. So the name inside the class disagrees with what the object is, and with the class's own constructor. Other presenters such as `CollectPresenter`, `GoodsDetailPresenter`, `PictureSearchPresenter`, `BillDetailPresenter` and `CardPresenter` go further: they name the constructor argument `presenter` too.

The cause is the field name on `BasePresenter`. I plan to rename the field there to `view` so every subclass reads naturally, though I still need to check its declaration and any other members that use it. A lighter option would be to keep the field and add a `view` accessor or alias alongside it. I don't want two names for one reference, because new code would mix them. A Hungarian-style `mView` would also work, but it clashes with the constructor parameters, which are either already `view` or about to become `view`. Using the plain name keeps the argument, the field and the docs in step.

Inside each presenter the change is a mechanical swap from `presenter.` to `view.`. That includes calls inside the anonymous `ResultCallback` classes, which reach the outer field the same way. The lifecycle is unchanged: start first, then the result or failure, then finish. That includes the `JSONException` branch of the add-to-cart path, which still reports "数据异常" with code -1 before finishing. I'll also update the class comment so it says `view.onRequestStart()`, `view.onFailure` and `view.onFinish()`.

The hazard is shadowing. If any subclass declares its own field or local named `view`, a bare `view.` would quietly bind to that instead of the inherited reference. I need to search each `BasePresenter` subclass for such names before renaming. The empty-list branch of the add-to-cart method only shows a toast and calls nothing on the view, and that stays as it is. I'll leave the odd indentation of the `onFinish` call in its `onError` alone rather than mix formatting into a rename.

Beyond this file, every `BasePresenter` subclass has to move to the new name in the same change, or the build breaks. That means the ones listed above plus any others in the modules. Constructor parameters still called `presenter` should become `view`. I also need to search for any code outside the presenters that reads the field directly, such as a detach or cleanup routine. Those uses would probably need the same rename.

Since behaviour must not shift, a test should pin down the sequence each method drives on a mock `DrawViewContract`. On success it should see `onRequestStart`, then the matching show call with the returned bean, then `onFinish`. On error it should see `onRequestStart`, then `onFailure` with the message and code, then `onFinish`. The add-to-cart JSON failure should give `onFailure("数据异常", -1)` followed by `onFinish`. An empty goods list should produce no view calls at all. Apart from that, a clean compile across all modules is the main check that no subclass was missed.